GameFolderFragment is hard to read and maintain because it is full of bare magic numbers and awkward constructs. Window features, transparent colours, visibility states, window flags, package-manager flags and combined intent flags are all raw integers. Several comments exist only to explain what those numbers mean. On top of that there are needless boxed Boolean arguments, an upcast-then-downcast of the window attributes, and a few throwaway locals. Please express all of this with the named platform constants and direct code. Behaviour must stay exactly the same, so future readers can see intent without decoding integers.

The fragment passes raw integers almost everywhere a platform constant exists. It calls requestWindowFeature(1) and builds ColorDrawable(0) for transparent backgrounds. setVisibility takes 8 and 0. setFlags(16, 16) is meant as FLAG_NOT_TOUCHABLE, and getPackageInfo is called with flag 1. Intent flags are passed as 335577088 and 335544320, and the action string is spelled out as "android.intent.action.VIEW". Some of these carry comments that translate the number; others carry nothing. The fix is to write the named constant and let the code explain itself.

Each substitution has to be value-identical, so I check them one at a time. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, and PackageManager.GET_ACTIVITIES is 1. MATCH_PARENT is -1. For the intents, the existing comments already name NEW_TASK | CLEAR_TOP | CLEAR_TASK and NEW_TASK | CLEAR_TOP. I trust those comments but still confirm that ORing the named constants gives 335577088 and 335544320 exactly. Intent.ACTION_VIEW is the same string. Once the names are in place, comments like "16 is FLAG_NOT_TOUCHABLE" or "colour 0 makes it transparent" become redundant, so I trim them and keep only the parts that explain why.

The window attributes are currently read into a ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams, with a comment arguing the cast always holds. getAttributes already returns WindowManager.LayoutParams, so I declare the local with that type. That removes both the cast and the comment. I could keep the variable as ViewGroup.LayoutParams, since only width is touched, but then the cast would stay.

PrefsManager.getBoolean and putBoolean are called with Boolean.valueOf(false) and Boolean.valueOf(true). Plain literals autobox to the same value, and WelcomePermissionActivity already calls them that way, so I match it. The Timer is assigned inside a parenthesised expression and then scheduled. I split that into an assignment followed by a call, so refreshTimer is clearly set before scheduleAtFixedRate runs. The pie update computes n / n2 into n3 only to concatenate it, so I inline it. It is the same integer division already passed to setmPercentage. In isPackageInstalled, a final local named installed holds true only to be returned, so I return true directly.

A few edge cases need care. The new ColorDrawable code must stay inside the existing null check on getDialog().getWindow(), and nothing else in that ordering changes. The order of finish() and setFlags in the close paths must stay as it is. The "Same flags as the top bar" comment should remain accurate after the rewrite. Using Window.FEATURE_NO_TITLE needs an android.view.Window import. I also need to confirm android.graphics.Color is already imported, since parseColor is in use, and that Intent and WindowManager are imported. The other files in this tidy-up get the matching treatment, especially GameFolderActivity, which has the same feature and background code.

This is a pure refactor, so a test should pin behaviour rather than structure. After each click path, it should check that the launched intent's flags equal 335577088 or 335544320 as before and that the action is ACTION_VIEW for the market fallbacks. It should check that the auto-boost card is GONE when auto boost is enabled and the service is running (and, in the foreground branch, the app is in the foreground), and VISIBLE otherwise. It should check that the host window width is MATCH_PARENT and that FLAG_NOT_TOUCHABLE is set after closing. Finally, isPackageInstalled should return false for an unknown package.